Several version checks in the fragments compare Build.VERSION.SDK_INT against raw numbers such as 19 and 16, and annotations use the same bare literals. A reader has to remember which Android release each number means. The checks should name the release they refer to, so they read clearly and are easy to review, with no change in behaviour.

In UAFragDocuments, setFullView carries @TargetApi(19) and branches on SDK_INT >= 19. From that level it saves into the public Documents directory via getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS); below it, the file goes into the external storage root. The nearby comment already says "API 19", but the code itself only shows the bare number. Switching both the annotation and the comparison to Build.VERSION_CODES.KITKAT, which is 19, keeps the result identical and makes the intent obvious. I'm keeping the >= comparison as it is, so devices on exactly 19 still take the Documents branch. The same cleanup applies in UAFragClientcardRotated, where both fullscreen toggles test SDK_INT < 16. Those become Build.VERSION_CODES.JELLY_BEAN, and the < stays.

I'm keeping the inline conditions rather than adding a helper method, because each check appears only once or twice and a wrapper would hide the lint-visible pattern that @TargetApi depends on. Other numeric SDK checks in the project probably still need a look. Since these constants are compile-time equal to the old literals, no new test is needed. Existing behaviour on either side of each boundary should be unchanged.